Two test classes each carry their own copy of the app start-up routine: start the phone, run two frames, and switch smoke off so it does not cloud pixel reads. They also each keep the smoke button's coordinates. The copies can drift apart. I want one shared start-up so every pixel-reading test begins from the same state.

Right now MainActivityTest.start() calls Phone.start(), runs phone.frames(2), and taps SMOKE through its own tap helper. It keeps a package-private SMOKE constant of { 42, 363 } next to SELECT_BACK, SELECT_IMAGE, INFO and SHARE. DrawerScreenTest.start() repeats the same three steps with its own SMOKE at the same coordinates, and the comment explaining why smoke is turned off is copied into both. I'll put a static startWithoutSmoke() on DrawerScreenTest, since that class already owns the drawer button layout. It taps with phone.tap directly, so it doesn't depend on either class's instance tap helper. MainActivityTest then assigns phone from it and drops its own SMOKE constant. The other four button constants stay where they are.

DrawerScreenTest's @Before still needs phone set before it reads screen, so it also calls the helper first. The order is unchanged: two frames, then the smoke tap. Nothing new needs pinning down. The existing pixel assertions in both classes should pass exactly as before, because they start from the same state.